Several UI test classes each carry their own private way of fetching a RecyclerView row, with different assumed heights or no layout pass at all. Some tests read children that may not be laid out or bound yet. All list tests should fetch bound rows the same reliable way, from one place.

In InternetBankingTest there is a private row(rv, position). It measures the list at 1080 by 8000 with exact specs, lays it out over that area, and then returns the item view of findViewHolderForAdapterPosition. BalanceEnquiryTest has a near copy that uses 20000. ExitScreenTest skips the layout pass entirely. NearATMTest and IfscSearchTest lay out at 1920; NearATMTest then looks up view holders by position and IfscSearchTest reads child views directly. That can probably miss rows past the viewport, and then the view holder lookup comes back null. Rather than widening each copy, I'm adding one public static row(RecyclerView, int) to AppTestSupport. It uses the tallest height already in use, 20000, so even long lists bind every position.

Here I delete the private helper and statically import AppTestSupport.row. The existing call sites keep working unchanged. The other test classes need the same treatment. IfscSearchTest should iterate over the adapter's item count instead of the child count. A good check is that rows near the end of the longest list still resolve to a non-null view holder.